The alarm receiver relies on unexplained literal numbers. It multiplies the minutes offset by a bare millisecond count and compares against a bare API level, 26, when creating the notification channel. Readers have to decode what these numbers mean. Please express them with their platform-defined names so the intent is obvious, without changing behaviour.

In AlarmReceiver, when an event repeats, the code computes the occurrence whose reminder is due. It takes the start time, adds the elapsed time plus `event.notificationValue` converted to milliseconds with the literal 60_000L, floors to whole intervals, and multiplies back. Separately, `show` creates the notification channel only when `Build.VERSION.SDK_INT >= 26`. Both numbers are correct but opaque. This matches a broader cleanup in the same pass: magic values in other files are getting named constants and clearer variable names.

I replace 60_000L with `android.text.format.DateUtils.MINUTE_IN_MILLIS`, a long of the same value, so the arithmetic and overflow behaviour stay identical. I replace 26 with `Build.VERSION_CODES.O`. I use the Android `DateUtils` rather than defining a local constant because the framework already names this value. This file has no import of the project's own `internal.utils.DateUtils`, so there is no name clash here. Behaviour must not change. A test can check that the due time for a given start, interval, and notification offset is unchanged. It can also check that the channel is still created from API 26 upward.